In the model classes, each JSON field name is written twice: once in a public SERIALIZED_NAME_* constant and again as a string literal in the @SerializedName annotation. The two copies can drift apart without anyone noticing. Each field's wire name should be defined in exactly one place.

In CodeCoverageProperty, and in the other model classes alongside it, every field has a public static final SERIALIZED_NAME_* constant, such as SERIALIZED_NAME_PLL = "pll". Right after it, the field's @SerializedName annotation repeats the same text as a literal, "pll". Gson reads only the annotation, so the constant has no effect on what goes over the wire. If someone edits one copy and not the other, callers who build queries or maps from the constant would quietly disagree with the JSON that Gson produces.

The fix is to have each annotation reference its constant. That is legal because the constants are compile-time string constants. The serialized names for pll, status and coveringVectors stay byte-for-byte the same, so nothing changes on the wire. I'll apply the same pattern to every model class, including names whose spelling is odd, like SERIALIZED_NAME_FOLDER_U_I_D. A round-trip test should check that the JSON keys still equal the constant values.